The list screen's view interface uses method names that don't match what the methods do. For example, a page-load failure is reported through "hideItem" and a successful query save through "showLoading". Parameter names like itemMail and chatData mislead too. Each callback should be named for what it reports, so the presenter's calls are readable.

Today MyListView's names and its fragment behaviour disagree. hideItem(long) shows a connection error for page 1 and something else for later pages. removeItem(long) starts the refresh indicator on page 1. showLoading shows the sr_saved toast, and showCount shows sr_error_save_query. updateCount clears moderationAction and chosenAds and shows error_default. showMessage reports a failed action when actionExecute is set. The long arguments are really page numbers or error codes, and the List arguments are ad ids. I will rename each method and parameter to say what it carries instead of adding comments, because the presenter code reads the names, not the comments. showStatus, showAdvertisement, showRefresh and showEmpty keep their names.

This is a rename only, so behaviour must not change. The fragment implementations, the presenter's calls and the replayed pending actions such as ItemLoadAction all have to follow. Where the presenter calls showEmpty while an action runs, that call needs a look. A test should pin that page 1 and later pages still take their separate loading and error paths, and that a replayed result still reaches showPage.